The inventory-tick procedure in this class writes several NBT values on the item stack (the "闪耀吧" counter, "kaishiyanxi", "xiayibu" and "yanxitick"). Before each write it copies the stack parameter into a short-lived local and then works through that local, while the reads beside it use the parameter directly. This mixed naming is repetitive, makes each block harder to follow, and can suggest a copy of the stack is being changed. I want every write to target the stack parameter directly, with exactly the same in-game behaviour as today.

Right now, each place in the tick procedure that stores a value in the item's NBT opens a brace block and declares `ItemStack _stack = (itemstack);`. It then checks `func_77942_o()` on `_stack`, attaches a fresh `NBTTagCompound` through `func_77982_d` if there is none, and writes through `func_77978_p()`. This happens in six places: setting the "闪耀吧" boolean, incrementing the "闪耀吧" number, wrapping it back to 2 when it reaches 10, setting "kaishiyanxi" to 1, setting "xiayibu" to true, and incrementing "yanxitick". The expressions that read the current value inside those same blocks already use `itemstack` directly, so one statement names the same stack in two ways.

`_stack` is just a second reference to the parameter. It is not a copy, so writing through it changes the very object that `itemstack` points to. The alias adds nothing except noise, and it hides the fact that reads and writes hit one stack. This is a readability problem, not a behaviour bug, and the fix should keep it that way.

I'll drop the local in every block and run the tag check, tag creation and write on `itemstack` itself. I'm keeping the inner braces. Without the declaration they scope nothing, but leaving them keeps the layout of the surrounding procedure intact and makes the change easy to compare block by block. Another option is a small helper that ensures a tag exists and returns it. That would change the file's shape more than the goal calls for. It would also move the existing comments, such as the one before the "yanxitick" write noting that the tag already exists at that point, away from the code they describe. The odd method names like `func_74780_a` stay as they are, since renaming them is out of scope.

The ordering inside each block must not shift. The has-tag check and the optional tag creation still come before the write. The read-then-increment expressions for "闪耀吧" and "yanxitick" still evaluate against the same stack, so the `-1` fallback for a missing tag behaves as before. In the "yanxitick" block the tag is guaranteed by the preceding lines, so a missing key still reads 0 and stores 1. The comparison with 10 and the reset to 2 stay untouched. I should confirm that `ItemStack` is still used elsewhere in the file, most likely as the parameter's type, so that its import doesn't become unused. No other file depends on these locals.

Because behaviour should be identical, a test should pin the observable NBT results rather than the structure. On a stack with no tag, one tick should leave a tag with the "闪耀吧" counter advanced. Repeated ticks should cycle the counter through the values the display-name logic expects and reset it to 2 once it hits 10. When the study-start branch runs, "kaishiyanxi" should equal 1 and "xiayibu" should be true. During the study phase, "yanxitick" should go up by one per tick, starting at 1. Running the same tests before and after the change should give matching results.